The audio-conference member manager doesn't build against the AndroidX fragment library the app now uses. Every place that shows or hides the contacts tab or the member-control panel calls fragment-manager and transaction methods by short, unclear names (a(), b(), d()) that the real API doesn't have. The background job for a confirmed contact selection also relies on an executor class that is not dependable in the project.

The screen should compile again and behave as before. The panels should still slide in and out in their containers, and a confirmed selection should still be processed off the main thread without delaying the panel's dismissal.

Right now the four show/hide paths build fragment transactions through calls named a(), a(int, int), a(fragment), b(id, fragment) and d(). From context they mean begin a transaction, set enter/exit animations, remove a fragment, replace into a container, and commit. Those names don't match the public FragmentManager and FragmentTransaction API, so the class can't compile. The selection callback hands its work to BackgroundExecutor imported from base.task.executor. Another manager in the app imports a BackgroundExecutor from a different package, util.thread.pool, so I don't trust either one as a stable dependency. RxJava schedulers are already in use elsewhere, so running the job through Schedulers.io().scheduleDirect fits better than adding another executor. The returned Disposable gets ignored, the same way the old fire-and-forget call worked.

For the transactions I'll spell out the real methods and keep each one's meaning. The hide paths use setCustomAnimations(0, R.anim.slide_right_out) followed by remove. The show paths use setCustomAnimations(R.anim.slide_right_in, 0) followed by replace into mContactsTabContainerId or mMemberListContainerId. The existing isAdded() guards stay, so showing twice or hiding a fragment that isn't attached still does nothing.

For the commit I'm choosing plain commit(). The multi-stream manager and the contacts tab fragment use commitAllowingStateLoss instead. Plain commit() throws if the activity has already saved its state. Someone should check whether a hide can fire after onSaveInstanceState, for example when a selection result arrives late.

The comment on the selection handler already says the background work and hideContactsTabFrag run without waiting for each other, and that ordering stays. A cancelled or empty selection still changes nothing, because the sure and isNotEmpty check is unchanged inside the scheduled block. Any UI update made from inside that block would now run on an io thread, so those calls need a look too.

Tests should cover a few things. Showing and hiding each panel should attach and detach the right fragment in the right container. Repeated calls should be no-ops. A confirmed, non-empty selection should run its work off the main thread, while a cancel or an empty list should leave the member list untouched.